When UnityMediation.initialize is called a second time while the first initialization is still running, the second caller's listener is never told the result. Both callers should hear success or failure on the main thread, and only one initialization request should reach the service.

In SdkTest, initialize(gameId) builds its IInitializationListener as an anonymous class inline. That listener records "initialized", "initialization failed …", or the off-main-thread variants into calls. Then it starts the controller and waits for a call. A new test needs to start a first initialize directly with UnityMediation.initialize, then call initialize() again while the first is still running. Both must record into the same calls list so the test can assert that calls holds two "initialized" entries.

So in the test base I am pulling the anonymous listener out into an initializationListener() method. initialize() passes it along, and tests can reuse it. The behaviour of initialize() otherwise stays the same. The real fix is in SdkInitializer. When the compareAndSet sees that initialization is already running, the caller's listener should be added as pending and told the result through uiThreadRunner. addListener needs to synchronize on pendingListeners so a listener can't slip in while the pending list is being notified. The test should pin that exactly one initialization request is made.